Cancelling device discovery has gaps. If a device is reported while cancel() is running, a legacy discovery run can start after the legacy runs were cancelled, and nothing stops it. The result can also be marked complete even though a cancel has begun. When discovery fails to start or the manager is already closed, the worker executor is never shut down and the listeners stay registered. An interrupt while waiting on legacy runs is swallowed. I want cancel to stop all legacy work reliably and every exit path to clean up.

Today cancel() does three things in order. It calls cancelRequests on the registered legacy runners, then stops the engine through stopDeviceDiscovery, and only then sets the cancelled flag. That order leaves a window. Between cancelRequests and stopDeviceDiscovery the engine is still live, so it can report a device. The listener then creates a new legacy range discovery, registers it with addCancellable and submits it. Because cancelRequests has already run, that runner is never cancelled. The flag is also set last, so a discovery that finishes inside this window reads !cancelled.get() as true and marks the result complete while cancel is under way.

I reverse the order. The flag goes first, then the engine is stopped, then the legacy requests are cancelled. The flag now decides completeness from the moment cancel begins, and the engine should produce no new devices by the time the runners are cancelled. This alone does not close the race. A device callback already running on another thread can pass addCancellable after cancelRequests has iterated. So at the point where a legacy run is registered, after addCancellable, I check the flag. If it is set, I call removeCancellable with the same "Device Discovery Cancelled" message, which probably cancels and unregisters that runner. Registering first and checking second matters. If cancel sets the flag after my check, its cancelRequests pass will find the entry already registered, so either side catches it. I still hand the runner to executor.submit so the caller gets a future. Someone needs to confirm that a cancelled range discovery returns promptly when executed, so the run loop does not block on it.

The second problem is cleanup. When shutdownSynchronizer.acquire() fails, the method throws without shutting the executor down. The executor was probably created per runner, so its threads can leak. I shut it down before throwing. In the main path, executor.shutdown() and both deregisterDeviceDiscoveryListener calls run only if startDeviceDiscovery and the wait loop finish normally. If startDeviceDiscovery throws, the listeners stay attached to a shared engine and keep feeding this runner's map. I wrap the start and the wait loop in a try with those three calls in a finally. The outer finally, which releases the synchronizer, stays as it is.

I considered moving the cleanup into the outer finally instead. I decided against it because the return statement builds the result after deregistration, and I want the listeners gone before the result is assembled. A nested finally keeps that ordering.

In the wait loop, InterruptedException is currently logged and dropped. I restore the interrupt status before logging. As a side effect, once the flag is set, later get() calls on the remaining futures will probably throw InterruptedException straight away. Each of those is logged, and its device is left out. I think that is right for an interrupted caller, since it stops blocking quickly and still returns a result.

Tests should cover several cases. Cancel during discovery should produce a result with complete set to false. A device reported concurrently with cancel should lead to a legacy runner that gets cancelled rather than run to completion. If startDeviceDiscovery throws, the executor should be shut down and both listeners deregistered. A failed acquire should leave the executor shut down and throw IllegalStateException. An interrupt while waiting should leave the thread's interrupt flag set.